The trading room needs to select which balance the user trades on, but its view model gives no way to reach the app's balance mediator. Please let the room get that mediator through its view model, the way the portfolio's view model does.

Right now LanteRelViewModel holds the room's events, such as showBalances posting Event.ShowBalances, plus the asset request data. It has no handle on balances. To pick the balance being traded on, the room probably needs the app-wide BalanceMediatorImpl, and reaching for the singleton from each view would scatter that dependency. So I expose it on the view model as balanceMediator. MicroPortfolioViewModel gets a similar field that it initialises eagerly with @JvmField.

For this class I prefer a getter that returns BalanceMediatorImpl.instance on every access rather than storing the value at construction. The class is open, so subclasses might be created early or in tests. A getter means the view model never keeps a stale reference if the instance is set later. I still need to check that the room views actually call this, and whether instance can be read before it is initialised. A test should pin down that balanceMediator returns the same object as BalanceMediatorImpl.instance.